The collection DAO is keyed by a generic id and offers status-based queries. Callers like the bookshelf screen need different things: look up, insert and delete collected books by bookId, list every collected bookId, and page recent collected stories by row offset. The interface should offer exactly that.

Today TelraLioCollectDao exposes deleteById, getTelraLio, getBookStoriesByStatus, and a set of saveTelraLioCollect, getTelraLioCollect and getAllTelraLioCollects. Nothing pages by offset, yet BookShelfViewModel wants ten rows at (page - 1) * 10 and deletes rows by telraLio.bookId. I am reshaping the interface around bookId: insert, deleteByBookId, getAllBookIds, getStoryByBookId, getRecentPage(offset) and getCollectByBookId. I am dropping the status query because the screen pages by offset, not by status. The two single-row lookups stay nullable, and the doc comment is updated to name them.

The implementation and its SQL need reworking to match. That means an ORDER BY for "recent", the page size, and how an absent bookId behaves. Every caller of the old names probably needs a look beyond the bookshelf. A test should check that getRecentPage(0) and getRecentPage(10) return disjoint pages in the expected order, that deleteByBookId removes only that book, and that both lookups return null for an unknown bookId.